On Android 13 (API 33) and above, the profile screen behaves differently from older versions. Its updates for profile changes, purchases, expired subscriptions and correct-answer counts are wired up in a separate way on those devices. This can leave the screen not refreshing when these events happen, and can leave listeners attached after the screen is gone. The same split exists on several other screens. All Android versions should deliver these in-app events the same way, and the listeners should be cleanly released when each screen goes away.

The fragment sets up four receivers: profileUpdatedReceiver, contentPurchasedReceiver, subscriptionExpiredReceiver and correctAnswerReceiver. It branches on SDK level. From TIRAMISU up, it registers them on requireActivity() through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Below that, it registers them on localBroadcastManager, which the else branch also pointlessly fetches a second time. A context receiver only hears broadcasts sent on the context. Anything published through LocalBroadcastManager never reaches it. Teardown probably unregisters through localBroadcastManager only, and I need to check that. If so, the API 33+ registrations are never removed and stay tied to the activity. Comments in SubCourseActivity, TimelineFragment and MyPurchasesActivity describe exactly that mismatch. The RECEIVER_NOT_EXPORTED requirement applies only to context-registered receivers. LocalBroadcastManager is in-process and never needed the split.

I could keep the context path and make unregistration and every sender match per API level. That doubles the branching everywhere, and AnalysisFragment already had to send correct_answer two ways to keep up. The simpler fix is to use LocalBroadcastManager unconditionally. So the fragment registers all four actions on the existing localBroadcastManager, with no version check. The same holds for TimelineFragment, UserQuestionsFragment, DiscussActivity, MyPurchasesActivity, SubCourseActivity and CourseActivity. AnalysisFragment goes back to sending correct_answer only through LocalBroadcastManager, and the comment there about per-API registration goes. I still need to search the remaining senders of profile_updated, content_purchased and subscription_expired for API-gated sendBroadcast calls, and confirm that each unregister path uses the same manager.

A test on an API 33+ configuration should send each of the four actions through LocalBroadcastManager and check that the matching receiver reacts. It should then destroy the view and check that a further broadcast is not delivered, so no registration outlives the view.